The elder's cutscene test only checks that the scene starts, freezes the hero's controls, and hands control back with the fade cleared. It says nothing about what the scene actually stages. The scene should pan the view to the elder and walk him north before he speaks. After the dialogue, the hero should follow him up and the view should pan off to the right. When control returns, the elder should be back on his own tile. The test should cover all of this so the choreography cannot silently regress.

Today the test talks to the elder, picks the first line, and closes the panel. It then waits up to 20 ticks for the scripted unit to be running, checks that holding LEFT does not move the hero, and presses SOFT_LEFT until the unit stops. Finally it waits up to 40 ticks for subState() to return to 1, checks that fade() is 0, and checks that the hero moves again. Nothing verifies the camera or the actors.

Before picking the line, I capture the hero and the elder. The elder comes from GameScreen.level.findShot(hero, 30). I also capture the hero's tile row and the viewTracker's X and Y. Once the unit is running, I assert that the view has moved and that the elder's tile Y is below 5, meaning he has walked north. These walks take longer than the old budgets allow, so the first wait grows to 60 and the final wait to 80.

After the dialogue I add two separate waits, both while subState() is still 2. One checks that the hero's tile Y drops below his starting row. The other checks that the view X passes the original by more than 40. I keep them separate so that a failure shows which movement is missing. At the end I pin the elder to tile (8, 5). That catches a scene that walks him away without restoring his position. The 40-pixel margin and the tile coordinates come from the level layout, and they probably need rechecking if the map changes.